The player's page-image scaling builds its own cloud-image resize address, duplicating logic that other parts of the app probably also need. Scaled page-image addresses should come from one shared place, so every screen builds them the same way and fixes land once.

Right now AliCloudImageUtil.getScaledUrl does all the work itself. It returns an empty string for an empty url and passes through anything that is not an http:// or https:// address. It also passes through an address that already contains x-oss-process=. Otherwise it appends "?" or "&" plus a resize spec built from mode, width and height. This is a local copy of address building that the livepanel side's ImageUrlHelper probably already owns. Keeping two copies invites drift.

I keep the public signature so callers in the player need no change, and make it delegate to ImageUrlHelper.buildUrl. The android.text.TextUtils import then goes away. Before I switch, I still need to confirm that buildUrl keeps the same edge cases: empty input giving "", non-web addresses passing through, no second x-oss-process, and the correct separator. A test should pin exactly those cases, plus the exact resize suffix, against the wrapper.